When the feature-check callback in TaskDispatcher reports the codeless feature (tag 17), the enabled/disabled result should switch codeless event setup on or off directly. Today it goes through a lifecycle-tracker call with an unclear name, so the feature flag does not reliably drive codeless behavior.

Right now the switch on `tag` in TaskDispatcher handles case 17 by calling `ActivityLifecycleTracker.c(enabled)`. That single-letter method hides what actually happens. Case 17 is the codeless feature result, so I want the boolean to map straight onto codeless enablement. `CodelessManager` has `enable()` and `disable()`, so I branch on `enabled` and call one or the other. I could add a boolean passthrough on the tracker, but that keeps the indirection this change is meant to remove. Explicit enable/disable calls make both directions of the flag visible at the call site.

The import of `ActivityLifecycleTracker` goes away, since case 17 was probably its only use here. I should check for other call sites of `ActivityLifecycleTracker.c` and decide whether it is still needed. Case 20 and the other cases keep their current behavior. A test should feed tag 17 with true and then with false, and assert that `CodelessManager` ends up enabled and then disabled.